The message series markers 0 and 1 are written as bare numbers all over the online manager and the SDK clients. Series 0 means a dialog request or response whose seqNo is kept as is. Series 1 means a private message that is stamped with the session's own seqNo. The meaning of each number lives only in comments, so the server and client can drift apart without anyone noticing. I want one shared, named definition of these two modes, used by both sides. Wire values and behaviour stay exactly as they are.

In BaseOnlineManager, broadcastMsg and broadcastMsgByTsLog set series 1 on new messages. The private-send path forces series 1 onto the caller's target. The response path forces series 0 ("resp must 0"). The per-session send only calls nextPrivateSeqNo when getSeqSeries() equals 1. On the client side, ComminicationClient.receiveMsg sends series 0 to the dialog handler and puts series 1 on the private message pool. BaseCommClient stamps series 0 on outgoing dialog messages. All of this depends on both ends agreeing on what a raw int means. The only record of that agreement is scattered comments.

I will replace each literal with a named constant in the common OnlineConst class, so server and SDK import the same definition: COMM_MODE_DIALOG for 0 and COMM_MODE_PRIVATE for 1. An enum would read better, but getSeqSeries and setSeqSeries are ints on the wire. Changing CornuMessage's type would touch serialization and every caller. Plain int constants keep the wire format and the method signatures unchanged. The constants must keep exactly 0 and 1. Any other value would silently send responses down the private path or stop seqNos from being restamped.

The client files need the new import. I will leave the existing comments alone, "resp must 0" included, because they still describe the values correctly. I should also search the rest of the project for other literal series comparisons so nothing is left on raw numbers. Tests should check three things. A broadcast reaches each session with that session's private seqNo. A response keeps the target's seqNo. A client routes series 0 to the dialog handler and series 1 to the private pool.